The main screen leaks itself. When it is destroyed, the once-a-second clock refresh keeps running against the dead activity, and the static reference and shared app context still point at it. After logout the login screen opens, but the main screen stays on the back stack. The service-running flag is never cleared when the location service is stopped. So on returning to the main screen, location tracking is not restarted even when GPS or network location is available. Tracking should resume, and the old screen should be released.

Right now onCreate builds a local Handler and posts a Runnable that calls GetTime and reposts itself every second. onDestroy only calls super and stopService. So the runnable keeps firing after the activity is gone, and it keeps the activity alive through the anonymous object. The companion's mainActivity and AppState.context also keep a strong reference to it. I'll keep the handler in a field, clockHandler, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the one Runnable. I'll clear mainActivity and AppState.context only when they are identity-equal to this. A newer instance may already have set itself there, and I must not wipe its reference.

stopService stops the intent, but AppState's isServiceRunning is probably only ever set true somewhere else. I'll set it false at the end of stopService. Then, in the method that registers the connectable and bindable callbacks, if the service is not marked running, I'll get the LocationManager and check the GPS and network providers. If either is enabled I call start(). I'm not adding a permission prompt here; start() presumably handles permissions the way onCreate's path does, and I should check that.

After logout I'll call finish() right after starting LoginActivity, so back doesn't return to a logged-out main screen.

A test should check three things. After destroy, no clock callbacks remain. The static references are cleared only for the matching instance. And after stopService, the next registration pass restarts tracking when a provider is on, and does not when both are off.